The Hilt plumbing in the TV authorization base fragment is wired differently from the other injected fragments. It builds Hilt's fragment context wrapper by constructing an internal wrapper class directly. It runs its attach-time state check through an app utility class, ViewFinder, and implements GeneratedComponentManager as a raw type. The other fragment bases are being aligned on Hilt's own runtime entry points, and this one should match them. The aim is that every injected fragment creates its context and checks its attach state the same way. Behaviour must stay as it is, including the existing error message for a repeated attach.

Right now InjectedFragment creates its component context by calling new FragmentContextWrapper(...), using the nested class from ViewComponentManager. It does this in two places: when it clones the layout inflater, and in the lazy setup that builds the wrapper once from the first context it sees. The field that holds the wrapper is typed as that concrete class. onAttach(Activity) checks that any existing wrapper belongs to the same activity, and it calls ViewFinder.checkState for that, which is an app helper with nothing to do with Hilt. The class also implements the raw GeneratedComponentManager interface.

The other base fragments in this set, such as BaseListingFragment, AltaViaBaseFragment and GarviVoBottomSheet, are moving to FragmentComponentManager.createContextWrapper, Preconditions.checkState, FragmentGetContextFix and GeneratedComponentManager<Object>. This class already uses FragmentComponentManager and FragmentGetContextFix. So what is left to align is how the wrapper is built, where the state check comes from, and the generic type parameter. The factory method returns a plain ContextWrapper, so I am widening the field type and the local in onAttach to ContextWrapper, and I can drop the import of ViewComponentManager.FragmentContextWrapper. I could keep the concrete type by casting the factory's result, but that would tie this class to the internal class again, which is what I want to get away from. FragmentComponentManager.findActivity takes a context, so it works on the wider type without changes.

The field componentManager is public. Any code elsewhere that reads it as a FragmentContextWrapper would stop compiling or need a cast, so I still need to search the project for such uses. The check message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The null-or-same-activity condition stays the same too. The wrapper is still created only once, when componentManager is null. The componentContextAvailable flag is still computed through FragmentGetContextFix.isFragmentGetContextFixDisabled.

For tests, I want to pin down four things. Attaching the fragment twice to different activities still throws an IllegalStateException with the same message. Attaching again to the same activity does not throw. Calling getContext more than once returns the same wrapper instance. The layout inflater's context is a wrapper that leads back to the host activity. I also need to check that the project builds without ViewFinder being imported here, and that the change of the implemented interface to GeneratedComponentManager<Object> still fits the existing generatedComponent override.